The activities name their view-lookup and view-setup helpers inconsistently: Finds, Find, Finsd, findView, Inits, Init, Initus, initView. The same goes for the back-button listener classes. This makes the screens harder to read and compare. Every activity should use one uniform, conventionally cased naming scheme.

In this phone-info screen, onCreate calls setToolBar, then Finds, then Inits. Finds looks up the ll_general, ll_cpu, ll_gpu and other row layouts. Inits registers this activity as the click listener on each row, and Next tells the rows apart by view id. The behaviour is fine. The problem is the names: they start with a capital letter, and sibling activities spell the same pair as Find/Init, Finsd/Initus or findView/initView. I rename the pair to findViews and initViews here and everywhere else, following Java method casing. The call order stays the same, because initViews writes to the views that findViews assigns.

Both methods are private, so nothing outside the class calls them. Only the call sites in onCreate need to change, along with any comments that mention the old names. I update those comments too. No behaviour changes. A check should confirm that each row still opens its screen.